The shelf grid fragment still depends on the in-house `com.event.bus.MessageBus`, while the app is moving to Otto's `Bus` for event delivery. The fragment should use the Otto bus so shelf adapters register and unregister on the same bus everything else posts to. Otherwise their listeners may miss events or fail to detach.

In `BaseShelfGridFragment`, `updateVisibleElements` takes a `MessageBus`. When the RecyclerView's adapter is a `ShelfListAdapter`, it calls `unregister` on that bus with the adapter's `eventListener`. With the placeholder adapter attached, it does nothing. If the rest of the app now posts through Otto, a listener handled by `MessageBus` lives on a different bus. It would not get Otto events, and unregistering it there would not detach it from Otto. A wrapper that adapts one bus to the other is possible, but it keeps two event systems alive. Switching the import and the parameter type to `com.squareup.otto.Bus` is the direct fix.

Otto's `unregister` probably throws if the object was never registered, unlike the old bus may have behaved. I still need to check that every caller registers the adapter before this runs. I also need to check that `eventListener` carries Otto `@Subscribe` annotations and that callers pass an Otto `Bus`. A test should confirm that swapping adapters unregisters the old listener from the Otto bus without throwing.